Several dialogs build their layouts and show messages through inconsistent helper names. One dialog uses `LayoutDataBuilder.defaults().align(...)`, another uses `gridData().align(...)`, and a third uses `create().align(...)`. Plain info popups go through `MessageDialogs.showMessage`. The shared UI helpers are being moved to one consistent naming scheme, and the index dialog still calls the old entry points. It should use the current names. The spacer row, the field and option labels, the options editor layout, and the "JSON OK!" and invalid-JSON popups must keep looking and behaving exactly as they do now.

The index dialog uses the shared layout and dialog helpers in two kinds of places. `addSpacerRow` gives the button box and a grabbing spacer label layout data through `LayoutDataBuilder.defaults().align(...).grab(...)`, and the label also gets `hint(50, SWT.DEFAULT)`. `createDialogArea` does the same for the "Fields" label, the "Index Options" label and the `optionsEditor`. Validation feedback goes through `MessageDialogs.showMessage`. That covers both the "JSON OK!" confirmation in `buttonPressed` and the invalid-JSON report in the field validation routine, which then moves the caret to the error offset.

The helper classes are being renamed to one vocabulary, and this file has to follow. Layout data starts from `LayoutDataBuilder.create()` and sets alignment with `alignment(h, v)`. Grid layouts use `columns`, `equalWidthColumns` and `marginSize`, though this file builds no grid layout itself. A plain informational popup goes through `MessageDialogs.showInformation`. The sibling dialogs, such as the masking and query panels, move to the same names, so this file should match them rather than keep its own variant.

I'm keeping the `grab(...)`, `hint(...)` and `build()` chain as it is and changing only the entry point and the alignment call. Each call keeps the same SWT constants and grab flags, so the resulting GridData should be unchanged. The one thing I need to confirm is that `create()` starts from the same baseline values that `defaults()` used to. If it started from fill-style defaults instead, the spacer or the labels would lay out differently. Every call here sets alignment and grab explicitly, and the spacer also sets its width hint, so only untouched fields such as indent or span could differ. That is probably fine, but I'll check the builder.

Switching to `showInformation` should keep the same title and message text. What I need to check is that it still uses an information icon and a single OK button, as the old message call presumably did. The invalid-JSON path selects the error range and refocuses the editor right after the popup. That only works if the call still blocks until the user closes it, so I'll make sure the new method is modal too.

Beyond this file, every caller of the old names across the project has to move in the same change, or the build breaks. That includes the other dialogs and the document view, where other SwtUtils and MessageDialogs helpers are renamed as well. This is a rename with no intended behaviour change, so a test only needs to pin down a few things. The validate button should still sit at the left with the spacer pushing the other buttons right. Both editors should fill and grab as before. A valid document should show "JSON OK!". An invalid one should show the formatted line and column message and leave the caret at the error offset in the right editor.